The app has server addresses hardcoded in several places. In SessionApi, the update check always posts to one fixed customer servlet IP. The downloaded APK URL is built against a fixed host and port. Fingerprint image URLs outside area 6 point at a separate image host. The backend host should come from one configurable place, so that switching servers does not mean editing URLs scattered across the code.

Right now `checkAppUpdate` builds its `RequestParams` from a literal customer-servlet URL on a fixed IP, ignoring the area logic that `HttpHelper.getCustomerUrl()` already applies. When the response mentions an `.apk`, the download URL is that same IP on port 8080 plus the result path. The fingerprint image path returns a fixed IP for area 6 and otherwise a hardcoded image host, while `getImageUrl` already exists for exactly this. I'm changing `HttpHelper`'s defaults to read a `server_host` string resource via `MYApplication.getAppContext()`. So the simplest consistent fix is to route this file through `getCustomerUrl()` and `getImageUrl("finger", imgPath)` rather than duplicate the branching. For the APK URL there is no helper, so I build it from the `server_host` resource directly.

Edge cases: the APK URL drops the explicit `:8080`, so `server_host` probably needs to carry a port if the server requires one; that still needs a look. The area-6 branch in the finger method stays as is, and `getImageUrl` also special-cases area 6. Other clients, such as RetrofitFactory and AlarmMessageFetcher, move to the same resource. A test should check that the update request, APK URL and finger image URL follow the configured host and the area overrides.